Searching the lesson list can show wrong or duplicated results. The filter writes into a shared result list on a background thread while the UI thread reads and clears that same list. Rapid typing or overlapping filter runs can mix results or leave items missing. Each search should show exactly the matching lessons, or every item, ads included, when the query is empty.

Right now performFiltering appends its matches straight into filteredListResult, the adapter-level list, and hands that same object back as FilterResults.values. publishResults then takes the values, calls updateLessons, and clears filteredListResult. The comment in publishResults admits the design depends on the list being empty before each run. performFiltering runs on a worker thread and publishResults on the UI thread, so a new filter pass can start before the previous publish has cleared the list. That run then appends onto stale items, or has items cleared out from under it. Also, if filteredListResult is null, the `?.addAll` calls silently do nothing and no results appear.

The fix I'll use is to build a fresh local list inside each performFiltering call and return that. Then no state is shared between the threads, and the result no longer depends on the null case. Adding synchronization around the shared field would be heavier and would still tie each run to cleanup from the previous one. publishResults can keep assigning and clearing filteredListResult, since updateLessons copies the items first. I'll reword that comment to match. A test should run two filters back to back without waiting and check that the second result holds only its own matches. It should also check that an empty query returns the full lessonsCopy, ads included.